The selected-members contact picker screen has fallen out of step with the base fragment, the member-list listener and the members-count view model it depends on, so it no longer builds against them. It should build again and behave as before. Adding, removing and initial loading must still refresh the user total, so the member cap keeps being checked correctly.

Today `ContactPickerFragment` overrides `setupViews` for its layout and view setup. It implements `onContactSelected` to drop a member, and it calls `setInitialMembers` and `fetchAllUsers` on `MembersCountViewModel`. The view-setup hook it inherits, the removal callback on the listener it implements, and those view-model entry points are probably being renamed. Because each override carries `@Override`, the compiler flags every mismatch instead of leaving a silently dead method. `OptionsFragment` gets the same `setupViews` to `initViews` switch, which suggests the base hook itself is changing.

The fix is to follow the new names. That means `initViews`, `onMemberRemoved`, `setInitialMemberList2` and `fetchAllUsers2`, with the same arguments (`contacts`, `null`) and the same call order. I won't add shims in the base class or view model. The refetch after every removal must stay, because the comment ties later cap checks to the updated total. The refetch after contacts come back from the picker must stay too. The new view-model methods should keep the old ones' semantics, and that still needs a check. A test should confirm that removing a member, adding returned contacts and initial setup each trigger one user fetch and keep the selection in sync.